At startup the app can take a stored server environment from the "miberio-dc" shared preferences instead of the default master environment. Today a partially configured entry, where one of URL_WEB, URL_BFF or URL_MOBILE_API is missing or blank, can still be picked up and leave the app pointing at broken endpoints. The stored environment should be used only when all three URLs are set and non-blank. Otherwise the app should fall back to master.

When MainActivity is created, it probably reads the three URL keys from the "miberio-dc" preferences and publishes an environment into SDEnvironments.environmentData. The check for whether a stored environment is usable is probably too loose: a blank value such as a single space likely passes as present, so a half-filled configuration wins over SDEnvironments.master. I want the check to require all three values to be non-blank, with isNullOrBlank rather than a plain null check, and to fall back to master as soon as any one fails. That seems better than patching the missing URL with a master value, because a mixed environment is harder to reason about than either a clean stored one or a clean default.

The test should pin down both sides in one run. First it stores web and BFF URLs with a whitespace-only mobile API URL, creates the activity, and expects environmentData to equal master. Then it sets a real mobile API URL, creates the activity again, and expects the stored bffUrl. I use commit rather than apply so the values are written before each activity is built. The fragment base classes for MeltaTorFragment and SearchResultListFragment now route injection through their own injectors. That probably keeps activity creation under Robolectric working, and it still needs a look.